The text annotation view still routes touch handling through an old compatibility helper for masked motion actions, and it notifies selection through a listener field that the annotation no longer uses. The view should use the platform touch API directly and the annotation's current callback, so that it stays in step with related cleanup elsewhere.

In TextAnnotationView, the focus-change path sets annotation.initialized from isFocused. When focus is gained it calls annotation.selectionListener.onAnnotationSelected. The touch handler maps the raw coordinates through the annotator transform and then switches on MotionEventHelper.getActionMasked(event). The annotation now exposes its hook as callback with onAnnotation, so the focus path has to call that, keeping the same null check and the same rule of firing only on gain of focus. For the touch switch, event.getActionMasked() is available on the platform, and other code such as ChannelsFragment is dropping its own MotionHelper wrapper the same way. The wrapper import can then go.

The cases are unchanged. ACTION_DOWN still checks leftHandle first, and the masked values should match what the helper returned. I should check that the annotation class and its other callers agree on the callback rename. A test should confirm that focusing the view fires onAnnotation exactly once, that losing focus does not fire it, and that handle drags still react to masked actions when a pointer index is set.